A user who has never applied for real-name authentication taps "modify" on the resume screen, and nothing happens. The server has no auth record for them and answers 404. Instead they should get the "请先实名认证" reminder and be taken to the authentication screen, the same as users with a null result.

The tv_modify click handler calls getUserAuth and handles the outcome in the BaseConsumer callback. A null result shows "请先实名认证" and opens UserAuthActivity. A realAuth of 3 shows a message and also sends the user back to auth. Other values that aren't authenticated only show a message. A user who never applied gets no record, and the server answers 404. That response probably goes to BaseConsumer's notExist path rather than the normal result callback, so no branch in the handler runs and the user is stuck.

I'll override notExist in this consumer. It calls super first so the base behaviour is kept, then shows the same toast and starts UserAuthActivity, matching the null case. I also need to update the comment above the listener so it mentions the 404 case. The test should remove the realAuths record, click tv_modify, then check that UserAuthActivity opens and that the latest toast is "请先实名认证".